On the wish screen, the floating water droplets misbehave after the home data refreshes. The droplet views are thrown away and rebuilt, but their endless float animations keep running in the background. The slot bookkeeping from earlier loads also carries over, so on each new load the droplets crowd into the shared slot instead of spreading across the free positions. Leaving the screen does not stop those animations either. Each refresh should lay the droplets out as if fresh, and no float animation should outlive its droplet or the activity.

Today, when the home response comes back with a non-empty `getCollect_waters()` list, the code calls `waterDropContainer.removeAllViews()` and runs `addWaterDroplet` for each bean. Each droplet gets an `ObjectAnimator` with `INFINITE` repeat and a random 1800–2200 ms duration, and the animator is started and then forgotten. Removing the views does not stop those animators, so every refresh leaves another set of infinite animations running on detached views. `onDestroy` cancels API calls and unregisters EventBus, but it never touches the animators. Slot choice uses `slotUsageCounts`, and the comment says it is kept for the activity's whole life. Any non-zero slot taken once stays taken, so after a refresh the method keeps drawing until it hits slot 0 or a slot never used before. Droplets then pile into slot 0.

My plan is to keep every started animator in a list. A `cancelWaterAnimators` helper cancels each one and clears the list. I call it, together with `slotUsageCounts.clear()`, right before the container is emptied in the refresh branch, and I also call the helper from `onDestroy`. I do the reset only inside the non-empty branch, because a null or empty list leaves the current droplets on screen, and their animations and slot claims must stay valid. Tying the reset to that one removal point is simpler than watching each view detach. I also update the slot comment so it says the counts reset on rebuild.

Cancel on an animator that is already cancelled does nothing, so calling the helper twice is harmless. The click handler on a droplet probably removes or hides that single item. Its animator stays in the list until the next rebuild or destroy, which is fine. A test should refresh twice and check that no earlier animator is still running, that droplets spread across the non-zero slots again after the second load, and that all animators stop after `onDestroy`.